The activities built on the shared base activity each use their own name for the same two hooks: the one that loads a screen's data and the one that reacts to login or logout. The notification preferences screen, the all-sites service screen, the language settings screen and the delivery preferences screen all differ. This makes the screens hard to follow and easy to break when the base class changes. Every activity should use one common name for each hook. The notification screen should also decide whether to show the offer-bank push row by the site's country, not its site code.

Today this preferences activity uses refreshState() to load its data and onSessionChanged() to react to the session. refreshState() is called from onCreate() after initViews(), and it fills notificationsEnabled from NotificationDataManager before calling loadPreferences(). onSessionChanged() finishes the screen once AppState.isLoggedIn is false. The sibling activities do the same jobs under refreshData, refreshLabels, loadData, onLoginStateChanged and onLoginStatusChanged. I want one content-loading hook, loadContent(), and one session hook, onSessionStateChanged(), across all of them, so that the base activity can rely on a single contract.

Here that means renaming the override and its super call, renaming the call in onCreate(), and updating the field comment on notificationsEnabled and the comment beside updateToggleButtons(), which both refer to the old method. Each override keeps its @Override annotation. That way the compiler flags any subclass the base rename leaves behind, so I will build the whole project rather than trust a text search.

The calls into the view helper class are renamed in the same pass in other activities. So is SelectLanguageSettingsActivity's save-finish hook, whose new name I should still look at, because it finishes without checking login state. The other change here is not a rename. ShopHoursCache.showsShopOpeningHours() is now given the site's country code instead of its site code. The cache is probably keyed by country, so a site code would likely never match, and the offer-bank row would keep no click listener.

A test should check three things. After onCreate(), notificationsEnabled reflects the stored offers flag. A logout finishes the activity. The offer-bank row responds to taps exactly when the country's shop hours are enabled.